CallsAndTextLambdas implements project-local callback interfaces from a `functional` package: ActionRunnable, ItemPredicate, Mapper and BiMapper. Callers built on RxJava 2 cannot pass it where Action, Predicate, Function or BiFunction are expected. It should plug straight into those RxJava operators without adapters.

The class is a single dispatcher. It implements many callback interfaces, and each callback picks its branch from $arity. It already implements io.reactivex.functions.Consumer, so it is half on RxJava 2. The other four roles still use the `functional` types ActionRunnable, ItemPredicate, Mapper and BiMapper. I plan to swap each of these for its RxJava counterpart: Action, Predicate, Function and BiFunction. I prefer that to writing wrapper adapters, because the class is meant to be the callback object itself. Action1 and ValueTransformer stay as they are.

The RxJava types declare different method names and throw Exception. Action uses run(), Predicate uses test(), Function uses apply() and BiFunction uses apply(a, b). Each override's name and signature probably needs a look. Function and BiFunction may clash on apply with ValueTransformer or with each other if the erasures coincide. Callers that pass this class as a Mapper or ItemPredicate also need updating. A test should pin down that each callback still dispatches by arity to the same branch. It should also confirm that an unhandled arity still ends up in the default branch.